The shortcut fragments are full of explicit casts on findViewById results, such as (AdView) and (ListView). Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. The casts should go from the Firefox shortcuts fragment and the sibling fragments, with no change to behaviour.

In FirefoxShortcutsFragment the code casts every findViewById result by hand. It does this for the ad view in loadAd, for the ad view in the offline branch that sets it to GONE, and for the list view after inflating message_fragment. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports every one. I drop the casts and keep the declared local and field types. Those types now drive inference, so the view each one gets and what happens to it stay the same.

An unchecked wrong type still fails at runtime with a ClassCastException, the same as the explicit cast did. Nothing breaks as long as the compile SDK has the generic signature, which I should confirm. The same pattern repeats across many sibling fragments: MacOs, RemoteDesktop, Ide, Eclipse, the Windows, Hindi and Gujarati ones, and probably others. I clean them all at once. No new test is needed. A build that compiles, plus a check that the list and the ad banner still render, covers it.